The column-list presenter is still called ColumnListFragPresenter. The view it drives is nested inside ColumnListContract as LiveChannelView, which forces every implementer to carry an empty setPresenter override. We want a plainly named presenter and a standalone live-channel view contract. The Dagger factory, the coupon fragment and the presenter itself should all agree on the new names, so the column tab keeps loading and playing assets as before.

HomePresenterFactory is a Dagger Factory. Each get() builds a fresh ColumnListFragPresenter from the fragment provider and a ColumnListContract.LiveChannelView provider, and nothing is cached. The presenter is being renamed to ColumnListPresenter. It still implements ColumnListContract.ColumnListPresenter, so that contract stays. The view type moves to its own LiveChannelView in the contract.live package. CouponDataFragment then implements that interface directly and drops its empty setPresenter(ColumnListContract.ColumnListPresenter). The presenter's constructor, field, getView and its consume tag string change to match.

In this factory I swap the import to the new LiveChannelView, and retype the Factory, get() and create() to ColumnListPresenter. I also reword the Javadoc. Behaviour stays the same: still a new instance per call, with the same two providers in the same order. A quick compile of the DI graph is the real test. I also want a check that the injected presenter reaches CouponDataFragment through injectPresenter. Other references to ColumnListFragPresenter or the nested view, such as modules or components, probably still need a look.